In the in-app web page, file-upload fields open the picker, but whatever file the user chooses never reaches the page, and later uploads can stop working. Separately, some link taps go nowhere. Picked files should be handed back to the page, and those links should load.

In the URL-loading override, there is a branch where the parsed retMap has a "target" value. It checks whether target is empty and then does nothing, so the WebView never loads the URL on that path. Only the NullPointerException catch calls view.loadUrl(url). I will call view.loadUrl(url) after that check so the normal path loads the link too. I am leaving the empty if body as it is.

For uploads, fileChose5 calls openFileChooserImplForAndroid5, which probably starts the chooser with FILECHOOSER_RESULTCODE or FILECHOOSER_RESULTCODE_FOR_ANDROID_5 and stores mUploadMessage or mUploadMessageForAndroid5. The activity has no onActivityResult, so those callbacks are never completed. WebView expects each callback to be answered once, even with null, so a stuck one likely blocks later pickers. I will override onActivityResult and call super first. A cancel or missing data counts as a null result. The legacy callback gets the bare Uri; the Android 5 callback gets a one-element array, or null. Each callback is cleared after use, with a guard for when it is already null. A test should cover a successful pick, a cancel, and that a second chooser still opens.